Our callback classes return an unclear `e0.i0_2` type. They import it and use `i0_2.a` as their "nothing" result. This is confusing, and it doesn't match the standard Kotlin unit type that Kotlin callers expect. The rating star listener and similar callbacks should return and be typed with Kotlin's `Unit`, so the code reads clearly and works with other Kotlin code.

`UserRateStarsListener` holds an `onRatingClick` of type `l<Integer, i0_2>`. Its constructor takes an `l<? super Integer, i0_2>` and narrows it with an unchecked cast to `l<Integer, i0_2>`. After it sets the rating on the `StarsView` found by `R.id.your_rating_stars`, it calls `onRatingClick.n` with the boxed value and returns `i0_2.a`. The only job of `i0_2` here is to act as a unit value, and its name says nothing. I want to use `kotlin.Unit` and `Unit.INSTANCE` directly.

I'll replace the type in the import, the field, the constructor parameter and the cast, and return `Unit.INSTANCE`. The rating logic and the cast itself stay as they are. The swap only works if every producer and consumer of these function types moves together. So the same change has to reach the other callbacks, such as `ShowMoreCallback`, `OriginImageSetter`, `CarouselPositionHandler` and the no-op actions. It also needs to reach whatever builds the listeners passed in, which I still need to check. A test should confirm that a star click sets the rating, forwards the same int to the callback, and returns `Unit.INSTANCE`.